The ride alarm screens depend on a helper typed as `l94`, whose start and stop methods are `a()` and `b()`. The name and methods say nothing about their purpose, so a reader cannot tell how the lifecycle pairing works or check it. Every call site should read as registering and unregistering a ride-off alarm helper, with no change in behaviour or timing.

Today four fragments hold an `l94`. `RideOnAlarmFragment` casts one from `sa4(this)` and calls `a()` in onStart and `b()` in onStop. `RideOffAlarmDetailFragment` casts one from `y84(this)` and otherwise does the same. `RideAlarmFragment` calls them in onResume and onPause. `RideOffAlarmFragment` constructs one directly, calls `a()` at the end of setupObservers and `b()` in onDestroyView. The fields are called trackerController, locationTracker, refreshTimer and statsTracker, which suggests the readers did not agree on what the type does. The one thing the call sites share is a paired start and stop, so the clearest names are register/unregister on a `RideOffAlarmRegistrar` type. I am keeping the field names for now so the scope stays a pure rename.

The class and its two methods are renamed in the SDK package, and every importer has to move with it. The unchecked casts through `sa4` and `y84` and the `lazy(e74(this))` delegate need to match the new type. The comment in RideOffAlarmFragment that refers to `b()` needs updating too. I still need to search for other references, such as reflection, keep rules and other modules. No test should change its outcome: the register/unregister pairing in each fragment must match the old `a()`/`b()` pairing exactly, and a build plus the existing lifecycle tests should confirm that.